The scanner screen has a box where a user can type a code by hand instead of scanning it. No test checks what happens when that code is a friend code, meaning the "FP" code shown under a user's own QR code. Typing a friend code should send that user a friend request. A code for a user who does not exist should be refused with "用户不存在". Without a test this path can break unnoticed.

The scanner tests already cover referral scanning. They do not cover typing a friend code into et_key and pressing iv_search. A friend code is "FP" followed by the user's id in base 36, produced with BinaryCenversionUtil.getThretySix, and that is the form the user sees under their own QR code. I'll reuse the existing scannerOfANewStudent helper as a student and make a teacher the target. First I type a code for id 999999, which no user should have, and expect the toast "用户不存在". Then I type the teacher's real code. Sending the request probably ends by finishing the activity, so I wait on isFinishing with a timeout rather than a fixed delay, and expect "发送成功".

The test must pin down the stored data as well as the toasts. Exactly one friend_requests row should exist with the student as userId and the teacher as friendId. Its isAgree should be 0, because a request is not yet accepted. Checking the count also catches a request sent twice, or one wrongly stored after the refused lookup.